When the phone's language uses a comma as the decimal separator, the add-opportunity form writes the total of the chosen interests as, say, "5200,00". That text is saved exactly as shown. The value should always be written with a decimal point, so that it saves and reads back correctly in every locale.

When the interest selection closes, the add-opportunity fragment builds the comma-joined interest string and then writes `total` into `txt_Value` with `String.format("%.2f", total)`. That call uses the default locale, so under a German locale the separator becomes a comma. It also overwrites anything typed by hand, and saveDetails stores the text unchanged. The edit screen parses the stored value back with `Double.parseDouble`, which probably throws NumberFormatException on a comma. So an opportunity created in such a locale can break when it is opened for editing.

The fix is to pass `Locale.US` to the same format call and update the comment. That keeps two decimals and forces a point. I prefer this to making the reader accept commas, because the stored text should have one format. The edit fragment's equivalent formatting in fillData and in its own interest handler needs the same treatment. A test should open a saved opportunity with the default locale set to Germany and check that the field reads "5200.00". The test should restore the previous locale afterwards.